Two Robolectric test classes, ReceiptFormTest and CardPaymentTest, each build the receipt form the same way. Each one turns on the self-assessment switch and then types the same emisora, sufijo, referencia, NIF, importe, expediente and campo específico values by hand. Each class also keeps its own private copy of the helper that casts a view to CustomEditText. If the form fixture changes, both places have to be edited and kept in step. I want one shared, filled self-assessment form and one shared field lookup. Both tests should keep their current behaviour.

Right now ReceiptFormTest.selfAssessmentSwitchShowsItsPanelAndSendsItsFields opens the form through its own openForm(false) helper. CardPaymentTest.finalScreenShowsASelfAssessmentPaidFromTheForm builds an Intent and calls Robolectric.buildActivity(...).setup().get() directly. Both then check switchAutoliquidacion through a SwitchCompat cast and set the same seven text fields. The only difference is the fecha de devengo. One test sets etxtFechaDevengo as text, and the other opens the date picker through botonFechaDevengo. Both classes also define an identical private field(Activity, int) helper.

The test helper class Screens already holds static helpers that both classes import, such as RECEIPT, crouton, next and text. That makes it the natural home for field. I'll move field there, and I'll add a selfAssessmentForm() that builds the activity, flips the switch, fills everything except the devengo date, and returns the form. Leaving the date out is deliberate, because the two tests set it in different ways. A helper that set the date too would either override the picker path or force a parameter. I won't widen openForm in ReceiptFormTest for this, because it is private to that class and CardPaymentTest builds its activity without it.

Other changes follow from the move. Both test classes need a static import of Screens.field and no longer need to import SwitchCompat. Screens now needs imports for SwitchCompat, PagoReciboFormularioActivity, CustomEditText and RuntimeEnvironment. ReceiptFormTest still uses field for its getInputType assertion, so its static import matters. In ReceiptFormTest the visibility and hint assertions now run after the fields are filled rather than straight after the switch flips. Those checks probably don't depend on field contents, but I'll still need to confirm that by running the test. Also, openForm(false) may do things the new helper doesn't, so I should check what its argument controls before I swap it out.

No new test is needed. The existing two should pass unchanged. That shows the shared form carries the same values and that the panel, hints, input type and payment flow behave as before.